When a label is tapped in the label selector, either in the main list or in search results, the app should hand the reviewer a complete label detail built from that list entry. The selector relies on a conversion from a list label into a label detail, and that conversion must live with the detail model and produce a usable detail.

The selector's click handlers pass the tapped item's content to LabelDetailModuleR.changeToLabelDetail and send the result to chooseLabelListener.reviewLabel. The id fields are also moving to Long: the scan path now assigns templateModule.labelId.toLong() to both LabelModule.id and LabelDetailModuleR.labelId. So the conversion should sit in a companion object on the detail class, take a LabelModule, and copy fields straight across. I prefer this to scattering apply blocks like the one in the scan path, because both list adapters need the same mapping.

The mapping is id to labelId, categoryId to sizeId, plus name, width, height and thumbnail. The list model carries backgroundImages as a list, while the detail model stores one backgroundImage string, so I join the list with commas. The nullable fields (name, thumbnail, backgroundImages) fall back to an empty string so the detail never holds null. A test should pin down the null fallbacks, joining several backgrounds with "," and no spaces, and the id and category mapping.